The news use case's configure parameters and its stored field are misnamed. The call takes "idTopic" and "isWeb" and stores a flag called "refresh", but they are really the token and the featured-news flag passed on to getTvNews. Call sites read misleadingly. Rename them so their names say what they mean.

WPNewsUseCase.configure takes idTopic and isWeb. It stores them as token and refresh, and createObservable passes them to radiosRepository.getTvNews, whose interface names the parameters publicToken and isFeaturedNews. Nothing in the names matches. A reader of the presenter sees "isWeb = true" and cannot tell that it means featured news. The doc comment also talks about "refresh", which means nothing here. I rename the parameters to token and isFeatured, and the field to isFeatured, to match the repository's meaning. This follows the same cleanup in ChaptersUseCase, where isPodcast/orderBy become isFeatured/path, and in the getTvChapters page parameter.

Behaviour does not change. The values flow through as before, and the flag still persists until configure is called again, so I update the doc comment to say that. Callers use named arguments, so ProgramsByTopicsFragmentPresenter's two configure calls must switch to token and isFeatured, and its comment about the two-step true/false requests needs updating too. A test should check that configuring with a token and true, then false, forwards exactly those values to getTvNews each time.